Some local variable names in the Android client say little about what they hold. Examples are `retVal` in the push download helper, a capitalised `Id` parameter, a bare `x` for a URL string, and `ic` for an icon resource. Rename them to descriptive names so the code is easier to read and review, with no change in behaviour.

In `PushManager.downloadData`, the flag `retVal` starts false and is set to true only on the path where new data has been fetched and saved. It is then passed into `Result` next to the decoded data. The name only says that it gets returned, not what it means. `newData` states what the flag records, so readers of `Result` construction can see it without tracing the branches. I keep it a plain local flag rather than restructuring the method, because the goal is naming only. The initial false value, the branch that sets it, and the comment about `data` being null on early exceptions all stay as they are.

Related renames probably belong in the same pass. `getById(String Id)` becomes `id` to follow Java conventions. The URL temporary `x` in `GeofenceLocation` becomes `urlStr`. The notification icon `ic` becomes `iconId`, and every use of it has to be updated too, both `setSmallIcon` and `decodeResource`. Nothing observable changes, so compiling and running the existing behaviour should be enough to check it.